The view-model supplier classes in the app are written against short, unclear names such as s.p.b.a, s.p.c.h and s.p.c.i. Nobody can tell from those names that they mean a no-argument function, a base lambda class, and a not-null check. They should use the standard Kotlin runtime types so readers can follow the code and it links against the usual library.

ViewModelStoreGetter in my.activity extends i and implements a<ViewModelStore>. Its invoke returns the activity's getViewModelStore() after passing it through h.b with the label "viewModelStore". From how they are used, a is a zero-argument function type, i is the lambda base class, and h.b checks that an expression value is not null. The names hide this. I am replacing them with Function0, Lambda and Intrinsics.checkNotNullExpressionValue. The behaviour stays the same: the same store is returned and the same label goes into the null-check message.

I am not rewriting the class as a real Kotlin lambda. A direct rename keeps the public shape that ViewModelLazy callers rely on: the $this_viewModels field, the constructor and invoke. The same s.p.* references appear in sibling suppliers and factory getters in user, home and earn.fragment. They also appear in LoginActivity, where h.a becomes Intrinsics.areEqual. Those all have to move together, or the shared Lambda base type will mismatch. Other s.p.c references such as t_2 and u_2 stay for now. A test should confirm that invoke returns the activity's own ViewModelStore instance.